After using the receipts finder, the screen behind it stops answering its keyboard shortcuts. On the distribution screen, for example, you press Agregar, pick a receipt in the finder, accept the warning, and then F1 (help) and the other shortcut keys do nothing. The finder should own the keys only while it is open. Once it closes, the underlying screen's keys must work again. Otherwise the operator has to reopen the screen or reach for the mouse, which breaks keyboard-driven work at the point of sale.

Right now the JTicketsFinder constructor attaches a fresh KeyboardManager to the dialog using KeyboardManagerUtils.addKeyboardManagerToWindow. The idea, per its comment, is that while the dialog is the active window its manager takes the keys from the screen behind it. In practice the screen's keys stay dead after the finder goes away. The likely cause is that the window-attached manager is not handed back reliably once the modal dialog closes, possibly because focus and activation order get disturbed by the warning dialog that follows. I still need to check exactly how addKeyboardManagerToWindow does the swap.

Since the dialog is APPLICATION_MODAL, setVisible(true) blocks until it is closed, which gives a clean bracket. I'll keep one KeyboardManager in a field and override setVisible. When visible is true, I push the manager onto KeyboardManagerEventDispatcher before calling super. After super returns, I call popKeyboardManagerIfActive. The "if active" form matters: if something else has already replaced or removed the manager, I must not pop another window's manager. When visible is false, nothing is pushed and nothing is popped, so hiding the dialog from inside leaves the stack alone. The outer setVisible(true) call does the pop after it unblocks. I'll drop the KeyboardManagerUtils import and the constructor call.

A test should drive the real flow on the distribution panel. Click Agregar, wait for the finder, select the first receipt, press OK, and accept the "no tiene un remito" warning. Then send F1 through getCurrentDispatcher().processKey and assert that the help dialog mentioning F5 appears as the second dialog.